The change-scene-type screen's contract only carries its launch argument and has no MVP view, presenter or router interfaces. Sibling scene screens are gaining them. This screen needs the same shape, so its fragment and presenter can be written against a contract and tested in isolation.

Right now ChangeSceneTypeContract holds the Argument class, built from a SceneTypeFilter and a scene type, and nothing else. The screen has no typed contract for what the view shows or what the presenter handles. The sibling contracts (EditScene, AddScene, DorbeVan and others) are getting View, Presenter and Router interfaces built on Mvp.View, Mvp.Presenter and Mvp.Router. This one should match them so the screens stay uniform.

I model this contract on EditSceneContract's presenter, because the screen does the same things: onDeleteScene, onLoadSceneTypes and onSceneTypeSelected. The view's showSceneTypes takes the list of types, a nullable current type and an image count. The current type can be null when none is assigned yet. The count is probably there so the UI can explain how the change affects the scene's photos. Router stays empty for now. DorbeVan's router already points at this screen and returns an EditResult. The fragment and presenter implementations will still need a look so they conform.